Trophy items in inventories, in the hand and on the ground do not show their trophy model. Only a placed trophy tile is drawn with its model. Each trophy type already carries an item scale and an item offset in its model metadata, but nothing applies them when the item is drawn. The item form of every trophy should show the same model as the placed block, sized and positioned by those per-model values. This matters because players pick trophies by sight, and a placed trophy and its item should look alike.

Right now the renderer is only a TileEntitySpecialRenderer. It pushes a matrix and casts the model wrapper for the tile's type to CSClientModelWrapperVBO. It renders that wrapper with the tile, the partial ticks, the outline flag, a rotation of tile.rotation times 22.5 degrees, Vector3.invY and the half-block pivot vectors, then pops the matrix. No code path takes an ItemStack. That is the whole reason items show nothing useful. The model metadata already has itemScale and itemOffset fields that go unused.

I plan to make the same class also implement Forge's IItemRenderer. It already holds the halfBlock and neghalfBlock pivots, and it already knows how to cast and call the VBO wrapper. Putting both paths in one class keeps the draw call identical between tile and item. A separate item renderer class would have to duplicate those pieces.

handleRenderType returns true for every render type, so the model is used everywhere. shouldUseRenderHelper also returns true, so Forge applies its standard per-type transforms. renderItem looks up TrophyModelMetadata by the stack's damage value, which is the trophy ID. Inside its own push/pop it scales by itemScale and then translates by itemOffset. Because the translation comes after the scale, the offset is in scaled units. Model authors need to know that. It then renders the wrapper with a null tile entity, zero partial ticks, no outline and zero rotation.

Edge cases and follow-up work:
- The wrapper's render must accept a null tile. I still need to check that.
- A damage value with no entry in modelData would give a null model and crash on itemScale. I need to check whether the item can ever carry such a meta.
- The matrix push and pop must stay balanced in both methods.
- I also have to register this instance with MinecraftForgeClient for the trophy item in the client proxy, alongside the existing tile registration.

A test should check two things. First, an item stack of each registered type renders without error under all render types. Second, the scale and offset come from that type's metadata.